The checkout payment screens (coupon selection, payment methods list, promotions list, promo code entry) and the route map still use the older building blocks. Page results come back as AsyncOperation with onComplete and CompletionListener, coupons are stored as KeyValue pairs, and card ids are the generic EntityId. These screens should move to the project's shared single-result type, its plain pair type and a card-specific id type, so that all screens share one contract for "page finished" and the compiler rejects a card id passed where another id belongs. What users see must not change.

CouponSelectionPresenter opens the add-card page and the card list through showPage, which returns an AsyncOperation. When add-card finishes, an onComplete callback reads getResult, casts it to AddCreditCardPresenter and, if a card was added, writes the payment method, card ids and coupon inside a single checkout.edit. Card ids are held as EntityId, both as the Set from cards.findIds and as the List from cardIdsFor. The coupon is written as KeyValue.of(id, code). couponStates maps each coupon to a KeyValue of two flags: usable with the current payment, and usable with another one.

The need is consistency and tighter typing, not a behaviour fix. Other parts of the project are moving to the single-result type with addListener and a consumer callback. Keeping AsyncOperation here means two async contracts side by side and a helper in PaymentListPresenter that serves both. EntityId also lets any entity id reach cardIds() without a complaint from the compiler.

I could wrap the old AsyncOperation in an adapter and leave the call sites alone. That only adds a layer between the presenters and showPage. The uses are few and shallow: declare the result, attach one listener, read getResult. So I change the types at each call site and keep the bodies the same. The couponStates lookup still calls getKey to read the current-payment flag, so the pair type has to keep that accessor. I'll check that before relying on it. I keep the lambda bodies, the null and addedCard guards, and the single checkout.edit that sets method, ids and coupon together, so nothing the user sees changes.

There are edge cases in the listener contract. showPage may return null; PaymentMethodsListPresenter and PromotionsListPresenter already guard for that and keep the guard. A listener attached after the result has already ended must still run, or the coupon could silently fail to apply if the add-card page closes quickly. Only the first ending should count: a fail after complete must not reach listeners a second time. In PromoCodePresenter, setWorking(false) has to run for every ending, cancellation included, so the listener must fire on cancel as well.

Other code has to move with this file. showPage in the base presenter, and probably the page factories, need to return the new type. DataModel.joinReferral and showStatusPage in PromoCodePresenter need the same change. The anonymous CompletionListener classes become MaybeConsumer with onResult. PaymentMethodsListPresenter's cardIds field and constructor take List of the card id type. The checkout's cardIds() and coupon() properties, cards.findIds and cardIdsFor need matching signatures. RouteMapPresenter keys its marker and polyline maps by whatever tag.getId() now returns. It is probably that same id type, but a driver-tag key typed as a card id looks odd and needs a look.

The new tests should fix the result type's contract. A settable result completes once. Listeners added before it ends run once it ends, listeners added after run straight away, and a later fail changes neither the result nor the listener count. A success has a null error, and cancel after completion returns false. A failed result hands its listeners the exact error it was given, with a null result, and reports neither success nor cancellation. Cancel works only while the result can still be cancelled: once tryStart succeeds, cancel returns false and the result stays unfinished. A cancelled result reports a CancellationException as its error, and a later tryStart is refused.